The return camera screen calls the id it receives a "rack" id. That id is actually the rented vehicle's id: it goes to getRentedVehicle and is passed on to the manual return map. The onReturnSuccess override also uses parameter names that disagree with the other presenters. The names should say what the values really are, so readers stop mistaking vehicle ids for rack ids and the return flow is easier to follow.

In ReturnCameraPresenter, the ParcelableInteger handed to the screen is unpacked into a local named rackId. It is used in three ways: it looks up mBorrowedBike through getDataManager().getRentedVehicle, it is checked against 0 to hide manualReturnButton, and it is wrapped again and passed to ReturnMapFragment. All three uses treat it as a vehicle id, so the name and the comment about 0 hiding manual return are misleading. I'm renaming it to vehicleId and updating the comment. The lambda still captures an effectively final local, so behaviour is unchanged.

The onReturnSuccess override here names its int rackId, while ReturnMapPresenter's override names the same parameter returnRequestId. The base class passes one value to both, so the two cannot both be right. I'm calling it loanId in both overrides. That fits the success comment about the vehicle still having a loan, but I still need to check what the base presenter actually passes before settling on it. Parameter names in overrides don't affect dispatch, so only the overrides and their super calls need editing. I'm also tidying vague lambda and callback parameter names in MapPresenter in the same pass. No logic changes. A test only needs to confirm that manual return stays hidden for an id of 0, and that a non-zero id still reaches ReturnMapFragment unchanged.